The Adjust service code is hard to read and maintain. It holds its options in a class with an opaque name, `ccdo`, and reads them through equally opaque methods (`ccfor()`, `ccdo()`, `ccif()`). Anyone touching init or the app token lookup has to open that class to learn which call loads the settings, which returns the app secrets and which returns the app token. I want these names to say what they are, with no change in behaviour.

`AdjustServiceImpl` keeps a `ccdo` field called `options`. In init it calls the static `ccdo.ccfor()` and throws `IllegalArgumentException` when that returns null. It takes the five-entry secret array from `options.ccdo()` and passes entries 0 to 4 to `setAppSecret`. It passes `options.ccif()` as the token to `AdjustConfig`, and returns `options.ccif()` again from the getter further down, after the not-initialized check. The options class already has Javadoc saying what each member does: load returns null when the token or secret is unset, the secret array is the secret id followed by four info numbers, and the other method returns the app token. So the only problem is the names, and it is unclear why they are what they are. I rename the class to `AdjustOptions`, its factory to `load()` and its accessors to `getAppSecrets()` and `getAppToken()`, then update every call site here.

I keep this a pure rename. Reshaping the class, for example turning the secret array into named fields, would widen the change and risk the index-based `setAppSecret` call. The class is package-private, so other users are probably limited to this package, but I still need to grep for any leftover `ccdo` references. No logic changes, so the existing init and token tests should pass as they are. A useful test would check that a missing token or secret still throws on init and that the token getter returns the configured token.